When a page in the in-app web viewer fails to load while the device is online (a bad host or a server error, for example), the error screen flashes and is then replaced by the broken page once loading finishes. The error state should stay visible whenever the main page itself fails, not only when the network is down.

Right now the WebViewClient in WebViewActivity calls showState(2) from onReceivedError. But onPageFinished still fires after a failed load, and it unconditionally calls showState(3). It only falls back to showState(2) when NetworkUtils.isNetworkUnavailable reports no connection. So any online failure gets overwritten. Also, onReceivedError fires for every resource. A broken image or script in a subframe should not condemn the whole page. That means I should only remember failures where request.isForMainFrame() is true.

I'll keep a failure flag on the client instance. It gets set in onReceivedError for main-frame errors and reset in onPageStarted so each new navigation starts clean. onPageFinished then shows the error state if the flag is set or the network is unavailable. I'll leave the existing immediate showState(2) in onReceivedError as is, even for subresource errors. A test should check three things: a main-frame failure while online ends in state 2; a subresource failure still ends in state 3 after finish; and a retry that succeeds after a failure reaches state 3.